The SDK's code still sits under the old com.welredor.android namespace, while the rest of the codebase is moving to com.permutive.android. Packages and imports need to agree across all modules, including the error-reporting DAO implementation. If some files are missed, the build breaks or Room-generated code no longer matches its DAO.

The error-reporting DAO implementation declares package com.welredor.android.errorreporting.db. It imports DateConverter from com.welredor.android.common.room.converters and ErrorEntity from com.welredor.android.errorreporting.db.model. The ErrorDao interface, ErrorEntity, the converters and the reporter are all moving to com.permutive.android. So this file's package line and both imports have to move too. Otherwise it no longer sits beside the ErrorDao it extends, and its imports point at classes that no longer exist. Nothing else in this file needs to change. The SQL and the adapters stay as they are.

Other files are renamed the same way, including the thirdparty, metrics and event DAO implementations. The database class WelredorDb becomes PermutiveDb. In the event table, the welredorId column becomes permutiveId, and that column rename probably needs a migration or schema check, which I still need to look at. The existing ErrorReporterImplTest builds the database with MIGRATION_2_3. It should still compile and pass, and that shows the DAO resolves under its new package.